OnlineViewModel has a few reliability problems. When saving a captured bitmap as a JPEG, or appending a row to the temperature log, an exception in the middle of writing leaves the file stream open, so file handles leak. Changing temperature presets on the device uses a timeout of 1500 seconds, which is almost certainly a typo: a device that does not answer leaves the user waiting about 25 minutes with no feedback. Setting the device time calls the repository directly instead of going through the task path meant for that operation. All three should be fixed.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it. All of that sits inside a try that catches Exception. If compress or flush throws, close is never reached and the stream stays open until the garbage collector gets to it. The temperature-log writer has the same problem without a catch at all. It opens a FileWriter in append mode, writes the optional header and the data line, stores the counter in PrefsUtil, then flushes and closes. Any throw in between skips close.

For the bitmap I'll use Kotlin's use block, which closes the stream on every exit path and fits the existing try/catch. I'll keep the explicit flush inside it. The catch's odd behaviour of building a string and dropping it stays as it is; that isn't part of this fix. For the log I'll wrap the body in try/finally and close in the finally. I could also have used use there. Both work, but the explicit finally keeps the ordering easy to read next to the existing comment. The order stays header, line, putInt("TempLogWriteTag", count + 1), flush. So a failed write still leaves the counter unchanged, as that comment says. One edge case: if close itself throws inside finally, it can hide the earlier exception. I accept that.

The preset timeout of 1500 seconds is clearly wrong for a device round trip. I'll change it to 15 seconds, so a timeout reaches the SingleObserver's error path in reasonable time. setDeviceTime should run through SetDeviceTimeTask, passing the DeviceTime and the view model, still launched on Dispatchers.IO. That task is probably the intended wrapper for this command, but I still need to check its constructor and that its run is safe to call from a coroutine on the IO dispatcher.

For tests: a stream that throws during write should end up closed in both the bitmap and log paths. A write failure in the log must not advance TempLogWriteTag. A preset change against a device that never responds should report an error after roughly 15 seconds. And setDeviceTime should call the task instead of the repository directly.